The bill screen's totals have a test, but nothing checks what happens when a user taps one fee type on the bill, such as electricity. That tap should open a detail view showing the type's name, the amount due, the usage and the amount owed from earlier months. Without a test, this breakdown could break unnoticed.

BillTest currently opens home function 17 as BillMainV4Activity. It only checks the month's fee, the earlier months' arrears and the total text views. The per-type cells in bill_type_fee_grid are never touched, so the detail popup they open is never exercised. I plan to click the grid's child at index 1 and then idle the main looper. The popup is a DialogFragment committed through the activity's framework getFragmentManager(), and that commit probably only lands once the looper runs. After that I can look the fragment up by its "dialog" tag and search the decor view of its dialog window.

Rather than binding to particular view ids inside the dialog layout, I check for visible texts with HomeTesting.withText. Each text goes into assertNotNull as the message, so a failure names the missing string. The test should pin down four texts: the label "电费(元)", the amount "790.20", the usage line "使用量  1900度" with its double space exactly as displayed, and "410.20" for the arrears. That arrears figure matches the bill's earlier-months total already asserted in the existing test. Index 1 being electricity depends on the stub server's order of fee types, which I still need to confirm. Reading the dialog's decor view instead of the activity's views keeps the search to the popup.